In the settings screens, toast calls pass a bare 0 or 1 as the duration argument to Ctoast.show. A reader can't tell at a glance that 0 means short and 1 means long. That makes it easy to pick the wrong duration or to misread the intent when someone reviews the code. The calls should state their durations in terms of the standard Android toast length values. What users see should not change: each message keeps its current length.

Each Ctoast.show call in the store-clock settings activity passes a literal duration. The location-failure message, the "connect to wifi first" prompt and the save-success message use 0. The "required fields incomplete" warning and the server's error msg after a failed save use 1. I'm assuming Ctoast.show forwards this int to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I should confirm that in Ctoast before relying on it. If the wrapper maps the values itself, the named constants might not mean what I intend.

The fix is to import android.widget.Toast and replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping every call's current length. I'm not adding an overload or constants of our own on Ctoast. The platform constants are what any Android developer already recognises, and they need nothing new in the wrapper. Each message, and the finish() after a successful save, stays as it is.

The same bare-number pattern appears in other settings classes: the whole-deposit fragment, the notice activity, the address list fragment, the clock activity and the main settings fragment. I'm updating them together so the module is consistent, and they all use 0, so they map to LENGTH_SHORT. None of this affects behaviour. Compiling and checking that no Ctoast.show call in these classes still takes a numeric literal is enough. A meaningful unit test would only need to check that the constants keep their values of 0 and 1.